The announcements screen works, but its code reads as if it were copied from the apps and files screens. The background loader is called getFilesTask and calls loadFiles. The polling runnable is called app_Runnable. The parsed list is mAppList, and each parsed item is appModel. The parseJson parameter is a String named jsonObject, which pushes the real JSONObject into the name jsonObject1. These names mislead anyone who reads or debugs the fragment. I want every name in the fragment to say what it actually holds. The loading, polling, parsing and caching behaviour must stay exactly as it is.

The fragment has two flows. In the first, loadData starts an AsyncTask whose doInBackground fills mList from ObjectBoxController.getAnnouncements(). In the second, a Runnable is posted with a 5000 ms delay in onResume and removed in onPause. When it runs, it reads the ConfigModel, starts a MyAsyncClass GET against the announcement URL using dataInterface, and re-posts itself after another 5000L. The interface's parseJson decodes the response from Base64 three times and builds a JSONObject. If that object has an "announcement" array, it clears the stored announcements, creates an Announcement for each entry (copying "title" and "msg" when present), saves it, and adds it to a list. onSuccess hands that list to setRecyclerList. onError reloads from the store and shows mList.

Nothing here is broken. The problem is the names, which tell a false story: getFilesTask, loadFiles, app_Runnable, mAppList and appModel all describe other screens. The worst case is parseJson. Its String parameter is called jsonObject even though it holds an encoded response, so the parsed JSONObject has to be called jsonObject1. A reader scanning that method can easily mix the two up.

My plan is a rename only. The task becomes getAnnouncementsTask and the loader becomes loadAnnouncements. The runnable becomes announcement_Runnable, the list becomes mAnnouncementList, and each loop item becomes announcement. The parseJson parameter becomes response, which frees the name jsonObject for the real JSONObject. I am not renaming parameters in MyAsyncClass.AsyncInterface itself: an implementing method's parameter names don't have to match the interface, so there is no reason to touch that shared type. I also considered adding comments instead of renaming. I rejected that because the misleading names would stay in every call site and stack trace. The log message "app_Runnable" becomes "announcement_Runnable" so the log text matches the field. The "appTask123_" and "config123_" log tags stay as they are, because someone may be filtering logcat on them.

The main trap is the runnable. postDelayed in onResume, removeCallbacks in onPause and the self re-post inside run() must all refer to the same field. If removeCallbacks pointed at a different Runnable, polling would keep running after pause. Because the old field name disappears completely, the compiler will flag any reference I miss. The same applies to loadFiles, which is called from both doInBackground and onError. Parameter shadowing is not an issue: once the String is renamed to response, the only jsonObject inside parseJson is the parsed object.

FavouriteFragment has the same copied names, getFilesTask and loadFiles, and gets the same renaming to match its favourites content. Each of these task classes is a private inner class, so the names never clashed. Nearby, the clearly misspelled deleteAppMAnages and mDownoaFileFromUrlTask are public members, so their callers, such as the splash activity and BaseActivity, have to be updated together. I still need to search the project for any remaining references to the old names.

A test should confirm the behaviour is unchanged. On resume, the announcement fetch should be scheduled after 5000 ms, and on pause it should be cancelled with no further fetches. A response that is Base64-encoded three times and contains an "announcement" array should replace the stored announcements and be passed to setRecyclerList with its titles and messages intact. An error from the fetch should fall back to the announcements already stored.